FieldOfStudyGroupItem does not compile. It imports and refers to nested types with dollar-sign names like Item$ItemContext and DiscoverActivity$LaunchItem, which Java source cannot resolve. The class should build again and keep working as it does now: it fills in the card's data and, when tapped, opens the major screen in DiscoverActivity for its category.

Right now the class imports com.dorratec.android.dorratec.ui.deck.Item$ItemContext and ui.discover.DiscoverActivity$LaunchItem, uses Item$ItemContext as the type of the second parameter of updateView, and passes DiscoverActivity$LaunchItem.LAUNCH_MAJOR to changeFragment in the click listener. The dollar form is how nested classes are named in compiled class files. In source, javac reads it as a top-level type with a literal dollar in its name, finds none, and the file fails to build. The updateView override probably also fails to match CardItem's signature because of this.

The fix is to use dotted imports, Item.ItemContext and DiscoverActivity.LaunchItem, and then refer to the short names ItemContext and LaunchItem. I could write the qualified name DiscoverActivity.LaunchItem at the call site instead, but the import keeps the code shorter and matches how ItemContext is handled. The import of DiscoverActivity is still needed for the cast. Behaviour does not change: the same view IDs, the same cast of fragment.getActivity(), and the same LAUNCH_MAJOR with category. The raw numeric resource IDs are odd, but they are outside this fix. The main check is that the file compiles. A test could confirm that a tap calls changeFragment with LAUNCH_MAJOR and the item's category.